The grid spacing decoration and its sibling widget classes extend and override RecyclerView support-library types by short, unclear names (at, bh, a). This is hard to read and fragile against the library's public API. They should use the public RecyclerView type and method names so the code is maintainable.

Right now GridSpacingDecoration extends a type called at and overrides a method named a(Rect, View, RecyclerView, bh). From how RecyclerGridView registers it, this is clearly the item-decoration hook that sets the outRect spacing on the left, right and bottom. But nothing in the code says so. If the library resolves those short names differently, the @Override could bind to the wrong thing or fail to compile. I'll rewrite it against the public API: extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. Both are nested in RecyclerView, which is already imported, so the at and bh imports go away. The spacing logic stays as it is.

This has to move together with the other classes. SpanGridLayoutManager becomes a GridLayoutManager overriding onMeasure. RecyclerGridView calls addItemDecoration and holds a GridLayoutManager. The ViewHolder and Glide call sites also switch to public names. A test should check that each item gets the spacing value on the left, right and bottom edges.